The logging helpers in AppLogger copy the shared appLogger field into a throwaway local before every call. That adds noise and invites "unnecessary local variable" warnings. The same pattern appears elsewhere in the codebase. Each helper should call the logger directly, with identical logging behaviour.

Today infoFormat (both the one-argument and two-argument overloads) and errorFormat each declare a local Logger named logger. They assign appLogger to it and then call info or error on it with the format and arguments. The local gives nothing. It is not reused, not null-checked and not narrowed, so it is pure clutter. Calling appLogger.info or appLogger.error inline keeps the exact same delegation. The same SLF4J placeholder formatting and argument order still reach the same logger. I am not adding a wrapper or changing signatures, because callers rely on these static helpers as they are.

The same cleanup is worth doing in the other spots with this pattern. One is the exception alias in SharedPrefsStore. Another is the temporary Observable in UserCardFetcher. A third is the locals in ApiConfig, which drops the noinspection comment there. Behaviour does not change, so a test only needs to confirm that infoFormat("id={}", 7) still logs "id=7" through appLogger.